The naming of the roll-hour and overnight-cutoff settings does not match between the currency constructor, its fields and the basic-data holder. Some names say "preNonWork" or "onCutoff" while others say "preRest" and "stdOnCutoff". The names should match the fields everywhere, so readers don't wonder whether these are different concepts.

The Ccy constructor takes parameters named preNonWorkRollHour and onCutoff. It then stores them into fields called preRestRollHour and stdOnCutoff through calculateTime. CcyBasicData has the same mismatch: its constructor parameter is stdOnCutoff, but it is assigned to a field named onCutoff. RefDataBuilder reads that field when it builds each Ccy. The behaviour is correct. The names are inconsistent, though, and a reader has to check the wiring to confirm that "preNonWork" and "preRest" mean the same thing.

I'll rename the Ccy constructor parameters to preRestRollHour and stdOnCutoff so they mirror the fields. In CcyBasicData I'll rename the field to stdOnCutoff and update its one reader in RefDataBuilder. This is purely a rename. The argument order and the types stay the same, so existing callers compile and behave as before, apart from code that reads the renamed field. Any other reader of onCutoff probably needs a quick look. No new test is strictly needed. A check that the standard and pre-rest cutoffs end up in the right fields would guard against a swap.